The recharge list screen no longer builds against the shared code. The analytics helper's label-taking method (`onEventWithLabel`) has been replaced by a three-argument event method. `PayActivityManager` has moved to another package. The network worker's recharge-list request has a new name. Other screens, such as book detail, document preview and VIP purchase, are being moved over in the same way. This screen needs the same update so the project compiles again. Every analytics event must keep the same id and label text, and the recharge list must load and report errors exactly as it does now.

This activity refers to the old shared names in three places. It imports `PayActivityManager` from `app.pay`. It logs every analytics event through `AnalyticsEvents.onEventWithLabel(context, eventId, label)`. It fetches the package list with `netWorker.requestRechargeList(...)`, passing a `Callback2.NamedIndexedCallback`. The other screens changing at the same time drop `onEventWithLabel` for `onEvent` with the same three arguments, and rename network calls such as `purchaseBooks` to `buyBooks` and `fetchDocumentInfo` to `getDocumentInfo`. So the helpers were probably consolidated, and every caller has to follow.

The analytics calls are spread through the file. One fires when the "other payment" option is chosen. Three fire around the pay-now button: the package-click event with the price in its label, the `Y_Bookshop_Recharge` event inside the `syncUserInfo()` branch, and the button-click event after the if/else. The rest fire when the screen is started for a document, in `initContentViews`, and in the `onClick` case for id 2131232575. In each of these I only change the method name. The context, event id and label expression stay exactly as they are, including the computed labels built from `rechargeProduct.getPrice()` and `getPrice() * 100 + "豆点点击"`. I also keep the order of the calls. The comment states that the button-click event is logged whether or not the account is synced, and that has to remain true.

I considered putting a deprecated `onEventWithLabel` shim back in `AnalyticsEvents`, which would leave this file untouched. I am not doing that. The sibling screens already call `onEvent` directly, and a shim would leave two spellings for one operation. It would also hide any later caller that was missed. Renaming at the call sites keeps the whole codebase on one name.

The network call only changes its method name. The callback type and the message handling stay as they are. A message is obtained once from `handler` before the request, and its `what` is set to `ERROR` in `onError`, so results are still handled on the handler's thread. The `Callback2` import in this file still needs a look, since `Callback2` may have moved along with the rest. I also need to confirm that the new recharge-list method takes the same callback interface. If it takes a different one, the overridden methods would no longer match. The same check applies to the `PayActivityManager` import: I need to be sure the class under its new package still exposes whatever this activity calls on it.

Some things stay deliberately as they are. The `onClick` switch keeps its numeric case label. The variable spelled `actityForResult` keeps its name, and so does the `skipDoc` handling, where the document-load event and the extras are only added when `skipDoc` is false. This change is a rename only. Fixing unrelated oddities here would make it harder to review.

For verification, the first check is that the project compiles with no references left to `onEventWithLabel`, `requestRechargeList` or `app.pay.PayActivityManager`. A test should confirm that each event id and label string reaches the analytics layer unchanged. That includes the price-based labels, and the rule that the pay-now button logs the button-click event for both synced and unsynced accounts. A second test should confirm that a failed recharge-list request still sends the message with `ERROR` set, so the screen's error state is unchanged.